Across the Compose screens, null-parameter checks go through different helpers with unclear names: Kr1.u in the bottom bar, and NullChecks, KotlinChecks or Checks elsewhere. Every entry point should use one standard Kotlin check, so failures read consistently and the code is easier to follow.

In BottomBar, the opening guards call Kr1.u on onNavigateToDestination, windowInsets and windowSizeClass, each paired with the parameter name. The name says nothing about what it does, and sibling files use NullChecks, KotlinChecks or Checks for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That way I only add an import and avoid keeping or wrapping a project-local helper. I am not redirecting the aliases to each other, because that would still leave several names for one check.

The parameter names passed as messages stay exactly as they are, including "<this>" and "$this$item" in other files. In HomeFeedItemContent, areEqual moves to Intrinsics too. The guards stay ahead of startRestartGroup, so the restart group key -2000976600 and the composer flow are untouched. A test should pass null for windowInsets and check that the exception names "windowInsets". It should also check that valid calls still compose. Whether Kr1 is still used anywhere else needs a look.